WAUtil.getDeviceId crashes when the app's manifest has no meta-data block. It should treat a missing meta-data block the same as ENABLE_IM being off and return an empty device id. Apps that never opt into the IM feature, and so declare no meta-data, are exactly the ones that should get the default, not a crash. A regression test should cover this.

Today getDeviceId reads the manifest bundle through getMataDatasFromManifest and calls bundle.getBoolean for "com.wa.sdk.interface.ENABLE_IM" with a false default. The comment says the id stays "" unless the manifest opts in. But when the application has no meta-data at all, the bundle probably comes back null, and the getBoolean call throws before that default can apply. The cause is a missing null check on the bundle. I still need to confirm that the helper really returns null rather than an empty Bundle in that case. My fix is to fold a null bundle into the ENABLE_IM condition, so it counts as "not enabled" and falls into the existing early return of "". I prefer this to having the helper return an empty Bundle, because other callers of the helper may depend on its current behaviour, and this change stays local to the method that crashes.

For the test, I add a case to AccountSdkRulesTest. It reaches the Robolectric application's ApplicationInfo through the shadow package manager, saves its metaData, sets it to null, and asserts that getDeviceId returns "". The original metaData is restored in a finally block so other tests are not affected. The class doc should also mention device ids. The opted-in path, where the bundle is present and the flag is true, is unchanged, and this test does not exercise it.